The FishPool lock-screen test class carries leftover clutter: imports nothing uses any more (assertNotEquals, SystemClock, ActivityController, ArrayList), and a start helper that keeps a local controller variable only to read the activity out of it. This adds noise and unused-import warnings. The test should read cleanly with only what it needs, and its behaviour must not change.

In FishPoolTest, start() builds FishPoolActivity through Robolectric, calls setup(), and stores the resulting ActivityController in a local variable only to call get() on it once. Nothing else in start() touches that controller, so I can chain buildActivity(...).setup().get() straight into the activity field. That removes the only reason to import ActivityController. The imports assertNotEquals, SystemClock and ArrayList look like leftovers from earlier test bodies. Before I delete them I still need to search the rest of the class to confirm nothing refers to them. Java only flags an import as unused, but a dangling reference would break compilation. I am keeping List, ShadowLooper and the other imports that stay.

I am tidying the menu and service test in the same pass. Its calls to org.robolectric.shadows.ShadowLooper.idleMainLooper() are written with the fully qualified name, so I will import ShadowLooper and use the short name. That file's DataSource import also goes, after the same check that nothing uses it. None of this should change behaviour. The activity is still created, started and resumed by setup(), and screen and driver are still derived from it. The real check is that both classes compile and every existing test passes exactly as before. No new test is needed.